When two or more settlement rows in a reimbursement receipt have payers that map to the same internal organization, and that organization is missing a required duty or main-book setup, only one of those rows is reported. Every affected row should get its own error message, so users can find and fix all of them.

In GLReimRecBillCommonHelper, orgSeqMap is a Map<Long,String> from internal organization id to settlement row seq. It is filled as each settleentry is read, for customers and suppliers alike. Later, for each org id that is missing from duty10OrgIds, duty08OrgIds or accBookOrgIds, the helper adds orgSeqMap.get(id) to seqSet. Because put overwrites, the map keeps only the last seq seen for an org. Any earlier row that points at the same org silently drops out of the error output.

I will change the map value to a List<String>. Rows will be added through computeIfAbsent in both the customer and the supplier branch, and the check will use addAll. Messages are still built per seq, so each row keeps its own text. I have to check that orgSeqMap is used nowhere else in the helper that expects a String. The test adds a fifth row, a customer with the same noDuty org as row 2. It then expects four errors, one each for rows 2 and 5 with their own payer names.